The main page asks for a web resource preload a few seconds after it opens. Today nothing answers that request, so the preload never runs. The web cache init should provide this preload, so that web resources are warmed before the user needs them.

WebCacheInit runs as an async InitTask. It sets up the web resource config and calls WebCacheStarter.start(), and it registers nothing more. The main page looks up a Preloadable through ServiceFacade a few seconds after opening, and with no provider registered the lookup probably returns nothing, so the preload is skipped. The init task that owns the web cache is the natural place to register the provider, right after the cache starts. The provider can be a small object whose preload() forwards to WebResAgent.preload(). That keeps the main page unaware of the web module and needs no new class.

The task runs on an async thread. Registration happens after start, so it has to be in place before the main page's delayed request. The delay should cover this, but the ordering still needs a look. A test should check that ServiceFacade returns a Preloadable after init, and that calling preload() reaches WebResAgent.